The custom edit text reads its left, right, top and bottom drawable attributes by hard-coded positions in its styleable. If the attributes are reordered or a new one is added to the declaration, the wrong drawable is read and nothing flags it. These reads should stay tied to the named attributes.

On Lollipop and up, MyAppCompatEditText reads its four drawables from the TypedArray at fixed positions. The left drawable is at 1, the right at 2, the bottom at 0 and the top at 3. Those numbers only hold while the attributes keep their current order in the styleable, and only the comment "Indices into R.styleable.MyAppCompatEditText" connects them. An attribute added in the middle would quietly give the wrong drawable to each side after it. The fix is to use the generated R.styleable.MyAppCompatEditText_met_drawable* constants, which the build system keeps in step with the declaration. I'm not adding my own constant table, which would just move the same fragility somewhere else.

The same raw-index pattern appears in IconInfoView, EmptyStateLayout and the card views, so they get the same treatment. Other files also need a look. The relative start/end handling that follows uses compound-drawable slots, not styleable indices, so it stays as it is. A test should inflate the view with distinct left, right, top and bottom drawables and check that each one lands on the correct side.